Several fragments, including the new-folder screen, the reminder dialog, the app settings screen and the private gallery grid, reach their host activity through `getLifecycleActivity()`. These classes extend the ordinary `Fragment` and `DialogFragment` types, and that accessor is probably not available on them. As things stand, these fragments are likely to block the build or fail wherever that call resolves. Every place that needs the hosting activity should use the standard fragment accessor, so the module compiles and these screens keep working as before: caching, toasts, adapters, preferences, the account lookup and back-stack handling.

Across these fragments, every access to the host activity goes through `getLifecycleActivity()`. In the new-folder fragment, the result is cast to `ComponentsGetter` to reach `getFileOperationsHelper().createMultipleFolder(...)`. It also supplies the fragment manager for `popBackStack()` in `closeAppDialog` and the create path. It provides the application context for `CacheManager.writeObject` and `readObject` under "FOLDER_STRUCTURE" and for `FolderAdapter` construction, the context for `Toast.makeText`, and it is the receiver for `unregisterReceiver` in `onDestroy`. The reminder dialog, the app settings fragment and the grid fragment use it the same way, for preferences, `DBOpenHelper`, `SvgFont`, `AccountManager` and layout inflation.

These classes extend the plain `Fragment` and `DialogFragment`. The accessor those types provide for the hosting activity is `getActivity()`. `getLifecycleActivity()` most likely belongs to a different base type, so these calls probably fail to resolve. The fix is a direct one-for-one swap to `getActivity()` at every call site. I am choosing this over adding a helper or changing the base class because nothing here needs lifecycle-owner behaviour. Each caller only wants an activity or its context, and a new superclass would pull an unrelated dependency into simple UI code. In the new-folder fragment, `getSupportFragmentManager()` is chained directly on the result, so the value the fragment receives has to be a `FragmentActivity`. I'll confirm that the support `getActivity()` used here returns that type so those chains still compile.

This has to be done everywhere the old name appears in the project, not only in the new-folder fragment. The reminder, settings and gallery fragments have the same calls, and probably other fragments do too. I'll search the whole source tree for the old call so nothing is left that breaks the build.

The swap does not change any null-safety. `getActivity()` returns null once the fragment is detached. The `onError` toast, the success branch that writes the cache, and the `FolderAdapter` construction all run inside an asynchronous API callback, so they can still hit a detached fragment. That is a real risk worth a separate look, not something this change addresses. The reminder dialog initializes `Validator` in a field declaration, which runs during construction. No activity is attached at that point, so `getActivity()` there is probably null; that also deserves a follow-up. The comment in `onDestroy` says `mFolderCreate` is unregistered but never registered, which would throw `IllegalArgumentException`. That is a separate defect to revisit, not part of this rename.

The `ComponentsGetter` cast still depends on the host activity implementing that interface. The swap leaves that requirement unchanged, so the host activities need no edits. The cache read that runs right after the request is queued still reads whatever was cached earlier, and the rename does not change that ordering either.

For verification, the main check is that the module compiles with no remaining references to the old accessor. After that, each screen needs a smoke test. The new-folder screen should load its folder list from the cache and from the API response, create folders, and pop the back stack on close. The reminder dialog should inflate, fill its spinner and show its validation toast. The settings screen should read and write its "on"/"off" preferences and language label. The grid view should apply its icon typeface and language strings. A useful regression test is an instrumented check that opens the new-folder fragment inside its host activity. It should assert that the list adapter is set and that `closeAppDialog` removes the fragment from the back stack.